Three static handlers in the plan form have names that say nothing about what they do: runModel, onNdComplete and onSessionCompleted. One opens the plan's URL, one opens a route in a maps page, and one shares the plan's details. Give them names that describe these actions, so the code reads clearly and is easier to maintain.

Today runModel passes plan.getUrl() to l1.i_2.h. onNdComplete builds a Google Maps directions URL from the plan's position if it contains a comma, or else from address plus locality, with spaces turned into '+' in either case, and passes it to the same call. onSessionCompleted builds a j0.l_2 share object, fills it with title, locality, address and URL, and hands it the event. None of the names fits the behaviour. I rename them to openPlanUrl, openRoute and sharePlan and leave the bodies alone, so behaviour does not change.

These methods are static, so callers name them directly. ModelCallback, NdCompletion and SessionCompletion2 forward to them and need their calls and doc comments updated. I also want a search for any other callers. I keep the forwarding classes' own names, because renaming them spreads the change further. Since behaviour is unchanged, a compile plus a quick check that each forwarder still reaches the right handler is enough.